The segment-drawing code in Test's display panel carries leftovers that do nothing. Each segment builds a Polygon object and assigns it to a variable that is never read. That leaves an import used only for dead code, and compilers and IDEs flag it. The character comparisons also carry redundant byte casts on character literals, which add noise. The panel's rendering and the way it parses the value string should stay exactly as they are. The aim is only to quiet the warnings and make the paint logic easier to read.

Right now the paint routine goes through each display cell. For every segment it fills the x and y coordinate arrays and creates a Polygon from them. The first segment stores it in a local called clip, and each later segment reassigns clip the same way. Then it calls g.fillPolygon directly on the raw arrays. Nothing ever reads clip: it is not passed to setClip, not used for hit testing, and not returned. Its only effect is an allocation per segment per cell on every repaint, plus a lint warning about an unused local. The java.awt.Polygon import exists only to support these constructions.

The fix is to delete the clip declaration and its reassignments, then drop the import. One alternative the code seems to suggest is to actually use the polygon, either by calling fillPolygon(clip) or by clipping the graphics context to it. That would either reproduce the current drawing through a different overload or change what gets painted. I don't want a behavioural change in a cleanup pass. Keeping fillPolygon(x, y, x.length) as it is means the output pixels don't change. In all but one place the removal also takes out a trailing blank line, which is just tidying.

The byte comparisons are the other spot. Expressions like val[i] == (byte)'.' and val[i] == (byte)'-' both promote to int anyway. For the ASCII characters involved ('.', '-', '0') the cast doesn't change the value, so comparing against the plain char literal is equivalent. For the same reason val[i] - '0' gives the same int as val[i] - (byte)'0'. The outer (byte) cast on the assignment back into val[i] still has to stay, because the ternary yields an int. I'll check that no comparison involves a non-ASCII literal whose byte cast would sign-extend differently. These three don't.

Elsewhere, SevenSegment has the same pattern: bare new Polygon(...) expression statements that throw away their result, plus a now-unneeded import. Those should go too, so the two panels stay consistent. CustomColor.paint has an unused bcolor local holding getBackground(), which belongs to the same kind of cleanup. Before deleting any of these I'll search for any remaining Polygon reference in each file, so the import removals don't break compilation.

For tests, the key thing to pin down is that rendering stays the same. A useful test paints the panel into an offscreen image for a handful of values, such as a negative number, one with a decimal point, and one short enough to need right alignment. It then checks that the segment pixels match what the code produced before. A smaller check could confirm that parsing still maps '-' to row 11, maps digits to 0 through 9, and finds the decimal point at the same index.